The screen tests each start an activity with an item's extras in their own way: some wrap the item intent in a fresh intent aimed at the screen, others pass it as-is. Every test should start a screen the same way the previous screen does, so the tests stay consistent.

Right now the LoadingActivity test builds a new Intent pointing at LoadingActivity and copies the item's extras into it with putExtras. The gate test does the same for its screen. AdLoadingActivityTest hands Screens.itemIntent straight to Robolectric.buildActivity, whatever component that intent carries. OptionsMenuTest copies the item intent and sets its class to the screen. So there are three patterns for one job, each needing a Robolectric import in every test.

I'll put one helper in Screens that copies the item intent, sets its class to the requested screen against the application context, and runs buildActivity(...).setup().get(). Copying with new Intent(item) keeps the whole intent, not just the extras bundle, and leaves the caller's intent untouched. That matters where a test reuses one item across several screens or adds an extra such as the missing-asset key first. Each test then drops its now-unused imports. The existing assertions on pictures, texts and next-screen extras should still pass and pin down that nothing about the started screen changed.